The about screen imports the same key-value store class twice, under two different aliases (`SPUtils` and `StorageUtils`). Neither name says it is the same store, so a reader has to check the imports to learn that "isFirst1", "isFirst" and "isPush" all live in one place. The same duplicate aliasing shows up across the codebase, for this store and for the permission helper. I want every call site to use the store by its real name, `PrefsStore`, with a single import. Stored keys, default values and when each value is written must all stay the same.

Right now `AboutActivity` imports `app.util.core.PrefsStore` twice, once as `SPUtils` and once as `StorageUtils`. `initView` calls `StorageUtils.put("isFirst1", true)`, and `onPause` calls `StorageUtils.put("isFirst", true)`. The push checkbox reads and writes through `SPUtils.getInstance()`: `get("isPush", false)` restores the state, the `onCheckedChange` listener stores `isChecked`, and the exit path stores `false` before `PermissionUtils.setGranted(false)` and `exitApp()`. Both aliases resolve to the same object, so nothing is broken at runtime. The cost is that a reader could assume two separate stores and worry about keys diverging between them.

The fix is to drop both aliases, import `PrefsStore` once under its own name, and call it by that name everywhere. I could instead keep one alias, say `SPUtils`, and repoint the `StorageUtils` calls to it. That still hides the real class, and the other files are being cleaned up toward real names, so consistency decides it. In those files `StatusManager`, `Transformer`, `AppRewardHelper`, `ConfirmDialog2` and `BaseProcessor` go back to `PrefsStore`, `PermissionUtils` and `PrivacyState`. Some of them already had a plain import sitting next to an alias, and that duplicate import goes too. Other aliases in this file, such as `StatusBarUtils` and `ClickUtils`, point at different classes. I leave them alone for now.

Two edge cases need care. The first is the mix of call styles: some calls go through the object (`PrefsStore.put`) and others through `PrefsStore.getInstance()`. I keep each call exactly as it is and change only the name, because switching styles would be a behavioural question in its own right. The second is the `isPush as Boolean` cast, which stays unchanged. The order also stays the same: the checkbox's initial state is set before the listener is attached, so restoring it does not write the value back.

Since this is a pure rename, the compiler catches any reference I miss. A test should pin down the behaviour around the renamed calls. After `initView`, "isFirst1" reads true. After `onPause`, "isFirst" reads true. Toggling the checkbox stores the new "isPush" value, and exiting the app leaves "isPush" false.